The callback hub in app.pay.core is reached under the unclear name GaltaNorCallBackCenter. It should be used under the CJPay naming the rest of the payment SDK follows, such as CJPaySettingsManager, so callers read consistently. Result codes, events and outer-pay callbacks must keep flowing exactly as they do now.

In this payment result page, the GW400008 error branch hides loading, calls GaltaNorCallBackCenter.getInstance().sendResult(108), then clears the session through SessionManager. The center's name is unclear and does not match CJPaySettingsManager, imported in the same file. The goal is only a rename of the reference. Here that means changing the import and the single sendResult(108) call to CJPayCallBackCenter. The order of hideLoading, sendResult and clearSession stays the same, and so does the polling-limit branch.

I rename the class at every use rather than keeping an alias or a forwarding wrapper. A leftover alias would keep the unclear name alive, and the number of call sites is manageable. Other callers also need updating: PayResultPage, ResultPage, PaymentCompleteDialog, BackClickListenerFactory, the Douyin pages, OuterPayTracker, TimeTracker and DyPayInvoker. Together they use sendResult, sendEvent, onEvent, setTrackInfo and getOuterPayCallback. I still need to search for any remaining references, including ones in reflection or keep rules. A test should confirm that GW400008 still delivers 108 exactly once and clears the session.